PlayerMediaService keeps its subscription handles for playback work, activeTask and pendingTask, typed with the opaque `ow.d_2` type. That makes it hard to see what they hold and how to release them. They should be declared as plain RxJava 3 disposables, matching the rest of the codebase.

In PlayerMediaService, `activeTask` and `pendingTask` are nullable fields typed `d_2`, imported from `ow`. Everywhere else in this sweep the same kind of field becomes `io.reactivex.rxjava3.disposables.Disposable`, because it holds an Rx subscription handle. The unclear name hides that fact and ties the service to a type whose meaning is not obvious. I retype both fields to the fully qualified `Disposable` and drop the `ow.d_2` import, so the file no longer refers to that type.

The value assigned to these fields, wherever that happens, probably already implements `Disposable`. I still need to check every assignment and every dispose call in the service to make sure each one compiles against the wider type. I should also check that any access to an `ow.d_2`-only member, such as a disposed check, still resolves through the `Disposable` interface.

A test should confirm that starting a new task and releasing the service still dispose both active and pending subscriptions.